The profile tab gets several things wrong. The member level is saved in the user config under the school field, so it collides with real school data. After a payment the tab only resets its view state and does not show the new level. The main-thread, call-permission and login annotations on this screen do not reliably take effect in the build. Views can be touched off the main thread, the support number may be dialed without the permission request, and menu items may open while logged out. Users should see a correct level right after paying.

Today `setUserInfo` takes a `ModelUser.UserInfo`. It writes `vipExpiredTips` into `UserConfig.city` and `vipProductLevelText` into `UserConfig.schoolId`, then calls `updateView`. `updateView` reads `schoolId` to decide whether to show the level text and the gold or silver icon. When a `PayResult` event arrives, the fragment only calls `getPresenter().resetViewState()`. Nothing fetches the user again, so a fresh membership stays invisible until something else triggers a reload. Keeping the level in `schoolId` also means anything reading the school id gets "黄金" or similar.

So I move the level into `UserConfig.vipProductLevelText` and switch the parameter type to `LoginResponse.UserInfo`, which the user-info response probably now uses. The payment handler calls `createUserInfoData()` on the presenter, so a successful payment leads to `setUserInfo` and then a redraw. The `city` mapping I leave as is. The doc comment already says `vipProductLevelText` must be non-null because `updateView` calls `length()` on it. That stays true: an empty string hides both level views. Only the exact text 黄金 gets the gold icon, and any other non-empty level gets silver.

The larger part is the annotations. `@ThreadPoint(ThreadType.MAIN)`, `@Permission(CALL_PHONE)` and `@Login` only matter if the aspect code actually runs. Here I can't count on that happening by itself, and other screens such as `UserInfoFragment` and `CourseVideoFragment` are being changed the same way. So each annotated method builds its own join point from a static part created once in a static initializer. It wraps its body in a closure and hands that to the aspect directly. `updateView` and `setUserInfo` go through `ThreadAspect.onMainExecutor`, `dialPhone` through `PermissionAspect.onPermissionExecute`, and `navigateWithLogin` through `LoginAspect.aroundLogin`. The real bodies move into static methods that take the fragment, so field access becomes `fragment.x`. I keep the annotations on the methods because the permission and login aspects read their values. Those annotation instances are looked up once with `getDeclaredMethod` and cached in static fields. The static body for `dialPhone` ends up named `refreshData` and runs through `MineRefreshClosure`; those names are unclear, and I should check they are the ones the closure actually calls.

I could instead call `runOnUiThread`, request the permission and check login by hand in each method. That would duplicate logic the aspects already own, such as permission rationale and the login redirect, and would drift from the other screens. Going through the aspects keeps one behaviour across the app.

`aroundLogin` and `onPermissionExecute` can throw `Throwable`, but the annotated methods can't declare it. A small generic `rethrow` helper rethrows the original throwable unchecked instead of wrapping it, so callers see the real exception. Inside the static `setUserInfo` body, calling `fragment.updateView()` goes back through the thread aspect, which is harmless since it is already on the main thread. The closure classes (`MineFragmentClosure`, `MineAccountClosure`, `MineViewClosure`, `MineRefreshClosure`) have to exist with matching argument layouts, and the aspects need public `aspectOf()`. Both still need a look, as do any remaining readers of `schoolId` for the level.

A test should check the following. A `PayResult` event triggers `createUserInfoData`. Calling `setUserInfo` from a background thread updates the level views on the main thread: gold for 黄金, silver for another level, and both hidden when the level is empty. `dialPhone` starts no call activity until CALL_PHONE is granted. `navigateWithLogin` reaches `handleMenuItem` only when logged in or after logging in.